Registration currently fails only when no server is reachable at all. When a server accepts the connection but never replies, the request can hang indefinitely. Such a stalled server should also end in failure, and the push token should stay marked as not yet sent to the server.

The test errorReplyOrNoServerLeavesTokenUnsent checks that registering with no server leaves sentTokenToServer false. It never covers a server that accepts the connection and then says nothing. The HTTP client sets a connection timeout but no socket read timeout. That means a read from a peer that never answers probably blocks forever, and registration never reports a failure. I am adding the read timeout in the HTTP client so that case ends with an error. I also shut down the connection manager after reading the response.

For the test, I bind a ServerSocket on 127.0.0.1, port 443, with a backlog of 1, and never call accept. The OS completes the handshake, so the connect succeeds but no bytes ever come back. Inside try-with-resources I register "token-to-stalled-server", and after it I assert that the flag is still false. The test should pin down that register returns within a bounded time instead of hanging. Binding port 443 may need elevated rights on some hosts, so that still needs a look.